The offline download service records its last-download time after every run, even a run that returns early or downloads nothing, and it skips the record if the run throws past the catch. The time should mark only an actual download, so that scheduling based on it stays accurate.

At present, preDownloadTime is set to System.currentTimeMillis() at the end of the run, after the finally block that resets OfflineDownload.cancel and calls releaseWakeLock(). That placement has two problems. An early return or a pass that downloads nothing still counts as a download. A throw that gets past the catch skips the update entirely. Whatever code reads preDownloadTime to decide when to download again probably gets misled, either waiting when nothing has been fetched or retrying too soon. I still need to check how the field is read.

I plan to set the timestamp right after each successful d.downloading() call, inside the try. That covers both the offlineType 0 branch and the offlineType 1 branch. If downloading() throws, the catch prints the trace and the time stays as it was. That is what I want: a failed download does not count. The end-of-run assignment goes away.

A test should check three things:
- A run that downloads nothing leaves preDownloadTime unchanged.
- A run that downloads in either branch advances it.
- A run where downloading() throws leaves it unchanged.